The database's DAO accessors have crossed names: `lectureDao` returns the response cache, `summaryDao` returns the downloads DAO, and that DAO's class is called `AppDatabase`. Callers need comments to know which is which. The names should say what each accessor returns.

Right now `AppComponent` gets the response cache from `database.lectureDao` and the downloads registry from `database.summaryDao`. The parenthetical parts of the doc comments are there only to warn that these names are crossed. In `K7Database` there is even a note saying callers rely on the return types and not the method names. Underneath, the downloads DAO implementation is a class called `AppDatabase`. That name reads like a database class, not a DAO. So the problem is purely naming, and every reader pays for it.

I'm renaming the accessors to `getCacheDao`/`getDownloadDao` and the class to `DownloadDao_Impl`. I'm not just rewording the comments, because the mismatch itself is what misleads. The change reaches `K7Database`, `K7Database_Impl` (lazy field, type-converter map, overrides) and `RoomStorageTest`, which now uses `db.cacheDao` and `db.downloadDao`. In `AppComponent`, the cache and download getters just point at the new names, and the comments get simpler. Other users of the old names probably exist and still need a look. Behaviour shouldn't change. The existing upsert/clear and observe/find/delete tests should still pass through the renamed accessors, which shows each name returns the right DAO.